Several Robolectric tests open drawer destinations such as settings, radios and records by calling `performIdentifierAction` on the `NavigationView` menu directly and then waiting 2000 ms. Each test repeats this sequence and imports Material's `NavigationView`. The wanted outcome is one shared way to open a drawer item, so the tests are shorter and behave the same way.

In `PreferencesTest`, after `host.startPlaying()`, the test looks up `R.id.navigation_view` as a `NavigationView`, calls `getMenu().performIdentifierAction(R.id.nav_item_settings, 0)` and then `host.run(2000)`. Only after that does it assert that `host.top()` is a `PreferencesActivity`. `AutoPlayTest`, `PreferencesChoicesTest`, `RecordRowsTest`, `RecordTest` and `MainScreenTest` repeat the same three steps with their own menu ids. I am moving those steps into a single `drawer(int)` method on `Host`, because `Host` already owns `run`, `tap` and `top`.

After the change, each call site calls `host.drawer(id)` and drops its `NavigationView` import. In this test, the local `main` variable then has no other use in the lines I see, so I need to check whether it can go too. Inside `drawer`, `Host` has to find the activity that actually holds the navigation view, probably the main activity, and keep the 2000 ms settle time. Otherwise assertions like the `PreferencesActivity` check would run before the new activity starts. The existing assertions already pin down the behaviour, so the tests need no new checks.